Every time the initialization code that sets up the program folder and log files runs, it installs another default handler for uncaught exceptions, each one wrapping the one before. After several runs a single crash writes the stack trace once per installed handler, to whichever crash report file each handler captured, possibly including stale ones. Exactly one handler should exist, and it should write to the current crash report file.

Right now the setup code sets crashReportFile to crash_report.txt under programFolder. It captures that file in a local final variable. It then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace to the captured file and then passes the exception on to previousHandler. Nothing stops this block from running more than once. Each run captures the current default handler, which is the lambda from the previous run, and adds a new layer around it. An uncaught exception then walks the whole chain. It rewrites the crash file once per layer, and any layer whose programFolder has since changed writes to an old location.

I'll move the file reference into a static field, crashFile, on sTracksInit. I install the handler only when that field is still null, which means on the first run. After that check I always assign crashFile = crashReportFile. The lambda reads the static field at crash time, not a captured value, so later runs update where it writes without stacking more handlers. I prefer this to a separate boolean flag because one field both marks that the handler is installed and holds the target file.

Edge case: an exception thrown between installing the handler and the assignment finds crashFile null, so FileWriter likely throws NullPointerException, not IOException, inside the handler. That window is short, but it is worth checking. A test should run the initialization twice with different program folders, throw an uncaught exception, and assert that only the second crash_report.txt is written and that the original handler is called exactly once.